Trip end dates across the app are off by one day. A 3-day trip starting on the 1st shows the 4th as its end date, when it should show the 3rd. A one-day trip should end on its own start day. Every list, detail and booking screen should compute the end date the same, inclusive way.

In the activity list adapter, the end date is the start time plus `period` days, with any negative period clamped to 0. That treats the period as days to add, not as the number of days the trip covers. So a one-day trip ends the next day, and every trip appears one day longer than it is. The same off-by-one sits in the other adapters and detail screens, and in booking. Those use either `DAY_OF_YEAR` arithmetic or `Calendar.add` with `getPeriod()` or `getPeriodOfDay()`, so they all need the same correction to keep matching each other.

Here I keep `Calendar.add(Calendar.DATE, ...)` and subtract one from the period. I also move the clamp floor from 0 to 1, so a zero or negative period still yields end == start rather than an end before the start. The Chinese comment above the clamp says the period may be negative, so the floor matters. Month and year rollover still come from `Calendar` leniency. Tests should pin down the following: period 1 gives end == start, period 3 gives start + 2, periods 0 and negative give end == start, and a late-December start crosses into January.